When multi-colour is chosen on a selection and the user presses on the model, drags off it, then drags back and releases, the selection should still be painted. Today a drag that passes over empty space loses the selection, so the gesture paints nothing.

In MultiSelectTool's move handling, a BestMatchFinder picks the cube under the pointer. When bestId comes back null, or selectedIds is null, the code calls onCancel(). That handler probably throws away the selectedIds captured at press, not just the preview. So once the pointer crosses empty space, returning to the model finds nothing to apply, and releasing paints nothing. I want a miss to clear only the preview, through view.getSelection().reset(), and keep selectedIds so a later hit can show the action again. I'd rather not rebuild the selection on re-entry, because the ids captured at press are the user's intent. The case where selectedIds is null still only resets the preview, which should be harmless.

The existing tap test stays, and it keeps checking both row members after a plain tap. A new test chooses MultiColour and checks that the off point at a quarter height picks nothing. It then sends a press on the seed, a move off the model, a move back, and a release, and asserts that ab[1] ends up at size 0xffffff. That pins down that the whole selection survives the excursion, not just the cube under the pointer.